StringUriLoader is still written against the project's own loader abstractions: ResourceLoader, LoaderFactory, LoaderRegistry, LoadRequest and CacheKeyOptions. The surrounding code is moving onto Glide's real model-loading API, so this loader and its three factories (AssetFileDescriptor, InputStream, ParcelFileDescriptor) can no longer be registered with Glide or handed a delegate from Glide's registry. I want string models to keep resolving through a Uri delegate for each of those three result types, but as proper Glide model loaders and factories, so Glide can build and tear them down like any other.

Today StringUriLoader implements ResourceLoader and holds a ResourceLoader delegate. Each nested factory implements LoaderFactory, and its build takes a LoaderRegistry and asks loaderFor(Uri.class, X.class) for the delegate. buildLoadData returns a LoadRequest and takes a CacheKeyOptions. These are home-grown names for what Glide already provides as ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader.LoadData and Options. Other code is being moved to Glide's real types as well, for example TypeCache now stores LoadPath and DecodePath and keys on MultiClassKey, so this file has to follow or it will stop linking.

The fix is a type swap, not a redesign. The class implements ModelLoader and the delegate field and constructor take a ModelLoader. Each factory implements ModelLoaderFactory, its build receives a MultiModelLoaderFactory, and the delegate comes from registry.build(Uri.class, ...) with the same result class as before. ModelLoaderFactory also requires teardown, and these factories own nothing, so an empty teardown in each is enough. The buildLoadData signature changes to return ModelLoader.LoadData and to accept Options. The body that parses the string stays as it is, including the comment that a null or empty string gives no uri and so no load data. I keep the raw, untyped form the file already uses rather than adding generics, to keep the change small.

Other changes follow. The remainder of buildLoadData probably calls handles() and buildLoadData on the delegate, and those calls need a look to make sure they match ModelLoader's method names and pass the Options through. Whatever registers these factories, probably a Glide module, needs checking against the new factory types, and so does any caller that still expects LoadRequest.

A test should pin down that each factory, built from a MultiModelLoaderFactory, wraps a delegate for the matching Uri-to-type pair. It should also cover that null and empty strings yield no load data, and that a valid string reaches the delegate with the same width, height and Options.